The binding classes call a shared UI helper class named k_2, with methods named r, G, K and A. These names say nothing about what the calls do: toggling view visibility, loading an image into a view, setting text. Readers of binding code have to look up the helper every time. The helper and its call sites should read clearly, and runtime behaviour must not change.

In LinkItemBinding, when modelFlags is non-zero, the code calls k_2.r on iconView with imageNotEmpty. It calls k_2.G on iconView with mImageUrl and a long list of fixed arguments. Then it calls k_2.r on layoutRoot with appealTextEmpty. From the boolean argument and the way other bindings use these, r probably shows or hides a view, and G loads an image. The only cause is naming. Nothing is broken, but the intent is hidden. I am renaming the class to AppUiUtils, r to setVisibleOrGone and G to loadImageInto. Wrapping the calls in local helpers per binding would only spread the confusion, so a rename at the source is better. The package stays androidx.media3.common.audio so imports change only by class name.

Every caller has to move together. That includes LandingTextBinding, which uses fully qualified names, and the bindings that also call K and A, which become postText and bindTitle. The order of arguments and their literal values must stay exactly as they are. There is nothing to test at runtime beyond a clean build. A quick check that visibility and image loading still happen under the same flag conditions is enough.